When the circle list loads for the first time, the first circle becomes selected and is stored, but the other screens are not told about it. They keep showing data for a stale or empty circle until some later change. The first load should notify them, just as the refresh after removing a user already does.

In callCircleListAPI, a from value of 0 or 2 makes the first circle in the response the selection and stores its id as LAST_CIRCLE_SELECTED_ID. Only from == 2 sends the "circleChanged" broadcast, though. So on the initial load (from == 0) the stored selection can change silently, and listeners probably keep their old circle. I'll widen the condition to from == 0 || from == 2. That matches the two cases that actually reselect. From == 1 keeps the stored id, so nothing changes for it and it should stay quiet. I'll also update the Javadoc and the inline comment, which currently say only value 2 broadcasts.

One edge case: on a first load the first circle may be the same one that was already stored. Broadcasting anyway costs an extra reload in the receivers, and that is acceptable. I still need to check that each "circleChanged" receiver tolerates being registered or firing at startup. I also need to check that none of them calls back into callCircleListAPI with 0, which would loop. A test should pin down that 0 and 2 broadcast once per successful response and that 1 does not.